Several flows reached from the job detail screen still make the main thread wait for the server. These are paging and pull-to-refresh on the applicant list, and putting a résumé into the talent pool. When the server is slow, the app freezes. When the server can't be reached, a résumé's progress dialog may stay on screen. Opening a job that has since been deleted and tapping "添加协助人" should show "对不起，您没有权限" rather than misbehave. These paths should stay responsive, show the data once it arrives, and clean up after failures, with tests that keep them that way.

The neighbouring list screens, InterviewAct and IsEntryAct, now do their onRefresh, load-more and onActivityResult fetches on a worker thread. They post notifyDataSetChanged and onLoad back through dataHandler, and they set the search-parameter label through runOnUiThread. The job detail flow has the same shape but no coverage of it. ResumeInfoConfirm opens JobApplyDetailListActiviy, which opens PersonalInformationAct. I need tests in JobDetailTest that would fail if any of these calls the server on the main thread. The activity code they exercise probably needs the same treatment and still needs a look.

For timing I'll reuse Screens.whileServerBusy, which returns how long the action held the main thread. A small private withoutWaiting helper asserts the action took under 2000 ms, matching the threshold the ConfirmEntryTest and ResumeListTest checks use. I'm measuring main-thread blocking directly instead of only checking the final list contents, because a synchronous fetch would also produce correct rows and the bug would go unnoticed.

For the applicant list, the test opens a hiring job and seeds twenty extra seekers with applications in resumestate "0". It expects 20 + 2 rows at first, counting the list's extra header and footer rows. Inside withoutWaiting it taps the footer hint and idles the main looper for 1100 ms, since both load-more and refresh are posted with a 1000 ms delay. After load-more the adapter should hold 23 + 2. After onRefresh, which resets to the first page, it should be back to 20 + 2. If the fetch moves to a worker but the UI update is never posted back, these counts catch it.

For the résumé, the test opens the "已面试" list and clicks the row at position 2. It taps "放入人才库" and confirms through the latest dialog's yesBtn inside withoutWaiting. Then it expects the toast "添加成功" and exactly one talents row for this buserid with tpcuid "301". Next, inside TestServer.restart, it opens the résumé again while the server is down and asserts the latest dialog is no longer showing. This pins down that the failure path dismisses the progress dialog instead of leaving it stuck. PersonalInformationAct probably needs its loading and add-to-pool calls moved off the main thread, with dismissal on every outcome.

The deleted-job case covers a different gap. I open the detail from the hiring list so the job id is known. Then I remove the job from the store and reopen the detail from the list. Tapping "添加协助人" should toast "对不起，您没有权限". When the job can't be read, the helper flow must not assume job data exists. Whatever ResumeInfoConfirm currently does on a null job still needs a look so it ends at that toast.

This only adds imports for assertFalse, Looper, Duration and ShadowDialog, plus the three tests and the helper. The existing tests and the detail(...) setup stay as they are. Using shadowOf(Looper.getMainLooper()).idleFor rather than a plain idle is deliberate: the delayed runnables only fire once the clock advances. Each test uses its own phone number so store data doesn't collide across tests.